Several request builders in GoCatchApi that go to the membership endpoints end the same way. Each creates a LocationRequest, stores it in a local BaseRequest variable, and then returns that variable. This is redundant code that static analysis and lint flag, and it adds noise for anyone reading the API class. The same kind of cleanup is happening across the app: redundant casts and unused imports are being removed. The builders should return the request directly, and their behaviour must stay exactly the same: same URL, same HTTP method, same JSON body.

Right now createMembership-style builders such as updateMembership and cancelMembership fill in a JsonObject with the membership level. They then assign a new LocationRequest to a local BaseRequest named request and return it after a blank line. The builder that posts to the gocoins purchase history path and fetchRetailPurchase follow the same pattern with an empty JsonObject. The temporary variable does nothing. It is the classic "local variable is redundant" inspection warning, and it lines up with the other cleanups going in at the same time, such as the unnecessary long cast and the redundant View and FragmentActivity casts.

The fix is to return the constructed LocationRequest inline. I'm not turning these near-identical builders into one shared helper that takes a method and a path, even though the repetition suggests it. That would change the structure of the public static API for what should be a purely mechanical lint cleanup, and it would make review harder. Since the declared return type is already BaseRequest, returning the LocationRequest directly needs no cast and keeps the same static type for callers.

Nothing about the arguments changes. The buildUrl paths, the "POST", "PUT" and "DELETE" methods, the Locale.ENGLISH String.format calls with their existing comment, and the json payloads all stay as they are. There are no edge cases to worry about because evaluation order and side effects are the same. A test, if one is wanted, only needs to assert that each builder still produces a request with the expected URL, method, and body, for example a "level" property matching membershipLevel.getValue() for the membership calls.